If a user leaves the photo picker (for example, by pressing Home) and then returns to it, a later change in the device's media appears to start more than one background update instead of one. Each media change should start exactly one update, however often the picker has been backgrounded and reopened. After returning, the picker must still respond to new photos. Duplicate updates waste work and may cause the grid to refresh more than once.

The picker test helper `open()` builds the activity with `setup().get()` and throws away the `ActivityController`. Because of that, no test can move the picker through pause, stop, restart and resume. The existing coverage only checks that a new photo eventually shows up as a fifth grid item. That test would still pass if the media change triggered the update work twice. I suspect the picker registers its media observer, or whatever starts the update service, on a lifecycle callback that runs again on return, without a matching release. After a background round trip, one change would then fan out to two service starts. I still need to confirm the exact callback pairing in `PhotoPickerActivity` before touching it.

The fix belongs in the activity's lifecycle handling, so that registration and release are symmetric. Simply unregistering on stop would be wrong if nothing registers again on restart. The picker must keep reacting after it comes back.

In the test, I keep the controller in a field and have `open()` take the activity from it. The new test then opens the picker and cycles it through `pause().stop().restart().resume()`. It adds a sample photo to `DeviceMediaStore` and idles the main looper. It then asserts that the application's `getNextStartedService()` returns one intent, and that the next call returns null. That pins down both halves of the fix: an update still starts, and only one does.